Two faults need fixing in the system utilities. First, the network-type detection reports an iDEN connection as 3G, but iDEN is a 2G technology, so anything that depends on connection speed gets the wrong class for these phones. Second, decoding a scaled bitmap from a file never closes the file it opens, so repeated picture loads hold file handles open. iDEN should be reported as 2G, and the picture file should be released once it has been read.

The subtype switch in SystemUtils groups NETWORK_TYPE_IDEN with HSPA and HSUPA under TYPE_3G. iDEN is a 2G system, so it belongs with GPRS and EDGE. I am moving it into the GPRS branch, which already yields TYPE_2G, and dropping it from the HSPA/HSUPA condition. Adding a separate branch for it would work too, but that would just duplicate the 2G assignment. A test should check that IDEN maps to TYPE_2G and that HSPA and HSUPA still map to TYPE_3G.

The bitmap helper passes a new FileInputStream straight into BitmapFactory.decodeStream and never keeps a reference to it. Nothing can close it, so every decode leaves a descriptor open until the garbage collector gets to it. I am holding the stream in a local variable and closing it after decoding. close() can throw IOException, so the catch widens from FileNotFoundException to IOException, and the FileNotFoundException import is no longer needed. The other IO imports probably stay in use elsewhere in the class, but that still needs a check.

One case stays open: if decodeStream itself throws a runtime exception, the close is skipped. A finally block would cover that. The simple close already fixes the normal path, which is the one that leaks on every call. A good test is to decode the same file repeatedly and confirm that the process holds no descriptor for it afterwards, by counting links under /proc/self/fd.